The tracing category screen gets its Mavericks view model through the generic `fragmentViewModel()` shortcut, so the key, the state class and the view model context are all implicit. The tracing screen next to it is moving to explicit wiring, and this screen should match: the view model is still created once per fragment, keyed by its class name, with `TracingFragmentState` as its state and a fragment-scoped context. Users should notice no difference. The category click handler also needs to follow `TracingCategory`'s privacy check, which is now a property rather than a method.

Right now `TracingCategoryFragment` declares `viewModel` with `by fragmentViewModel()`. That helper works out the view model class, the state class and the key on its own. The result is correct, but none of it is written down in this file, and the neighbouring `TracingFragment` is getting an explicit delegate. I want both screens to build their view model the same way, so someone reading either one can see the key and the state class directly.

My plan is a small nested `ViewModelDelegate` that extends `MavericksDelegateProvider<TracingCategoryFragment, TracingCategoryFragmentViewModel>`. In `provideDelegate` it calls `Mavericks.viewModelDelegateFactory.createLazyViewModel` with the fragment, the property, the view model class, a key from `ViewModelNameProvider(this)`, `TracingFragmentState::class`, and `false` for the existing-view-model flag. That last part matters because this screen owns its view model rather than looking up one that already exists. The factory lambda then calls `MavericksViewModelProvider.get` with a `FragmentViewModelContext` built from `requireActivity()`, `_fragmentArgsProvider()` and the fragment, plus the same key and the state factory it receives. I'll mirror the `ViewModelNameSupplier` delegate in `TracingFragment` instead of writing a shared generic helper. Each fragment names its own concrete types, which keeps the pair easy to compare. The key provider probably returns the view model class name, and that needs a check. If it returned something else, the lookup would stop matching the instance saved across configuration changes.

The edge cases are lifecycle ones. `requireActivity()` runs only inside the lazy factory, so touching `viewModel` before the fragment is attached would still throw, just as it does today. Giving the same key on both calls means a recreated fragment gets back its retained view model and does not start from a fresh `TracingFragmentState`.

Separately, `onCategoryClick` has to use `clickedItem.isPrivate` as a property, which depends on `TracingCategory` exposing it that way. The behaviour stays the same: a private category sends `"tracing_category"` and the name to the host through `TextPairCallback`, only if the activity implements it, and never opens tracing here. The now-unused `fragmentViewModel` import can be removed. Tests should check that `viewModel` is the same instance across repeated access and across recreation, and that private and non-private clicks still go down their separate paths.